The click listener that removes a history entry from the player's dialog is written against a set of home-grown wrappers for background work: an observable type, a subscriber container and an IO scheduler singleton. The rest of the app is moving to standard RxJava, so these wrappers need to go. The wanted behaviour does not change. The removal runs off the main thread, its subscription is tracked by the fragment so it can be cleared, and the dialog closes at once.

Today case 0 reads the fragment's subscriptions, a ContentSubscriber. It wraps a HistoryRemoveTask in a ContentObservable, subscribes it on IoScheduler.instance and adds the resulting subscription to the container. Then it dismisses the dialog without waiting. The wrappers mirror RxJava's types directly. ContentObservable wraps an action in the same way a Completable built from an action does, ContentSubscriber matches CompositeDisposable, and the scheduler singleton matches Schedulers.io(). So I can replace them one for one: CompletableFromAction, CompositeDisposable and Schedulers.io(). I don't need to rework the flow. The call to subscribe() still takes no callbacks, as it did before, and the dialog is still dismissed straight away.

This only compiles if the fragment's subscriptions field is already declared as a CompositeDisposable. I still need to check the player fragment for that. HistoryRemoveTask also has to be usable as an RxJava Action. The other listeners, adapters and HistoryRecorder are being converted in the same way so that no leftover wrapper types remain. A test should check three things: the task runs on an IO thread and not on the caller's thread, the fragment's subscriptions receive the disposable, and the dialog is dismissed before the removal finishes.